Boot-time dial-in entries get mixed up when one connection's name is the start of another's, for example "isp" and "isp2". Turning off start-on-boot for "isp", or renaming or deleting it, can remove the "/usr/bin/pon isp2" line. Enabling "isp" can also be skipped because the "isp2" line seems to be there already. Each connection should only ever find and change its own pon line in ppp_on_boot, both from the handler and from the dial module.

The boot-file update looks up positions with isOnBoot.getPos(oldConn) and getPos(newConnection), passing the bare connection name. The dial module passes "/usr/bin/pon " plus the name. Judging by the bug, getPos matches substrings, so "isp" hits the first line that merely contains it. That could be "/usr/bin/pon isp2", or even some other line that mentions the name. The removal branches then delete the wrong line, and the add branch sees a match where none exists and never writes the pon line.

I want an exact whole-line match on "/usr/bin/pon <name>". Rather than change getPos, which other callers probably depend on for substring search, I'll add a small static getOnBootPos helper. It takes getAllContent(), probably the file's lines as a list, and does indexOf on the full pon line. It converts the zero-based index into the one-based line position that removeLine seems to expect, and passes -1 through unchanged. That off-by-one is worth checking against what getPos returns. Because the helper is package-visible and static, the dial module's startup-entry removal can use it too, so both places agree.

One limit: a line with extra whitespace or pppd arguments will no longer match. That seems acceptable, since we write these lines ourselves. The existing isBlank guard on oldConn stays in place. A test should seed ppp_on_boot with entries for two connections whose names share a prefix, remove or disable the shorter one, and check that the longer one's line survives. It should also check that enabling the shorter one adds its line.